The purchase details screen is moving to a new interactor that calls each domain module's commands directly. That screen needs answers the purchase model cannot give yet. It cannot tell whether a certificate purchase can get a gift link. It cannot tell whether the receipt was still missing when the purchase first loaded. It has no mapping from a purchase's kind to the order flow used to repeat it. It does not know whether an item's details open through the market service. It also lacks a readable "tips are real" check and a sum-without-discount accessor. Without these, the screen would have to rebuild the rules itself.

Today `Purchase` exposes only a few derived flags, such as `canRepeatOnline`, which reads `actions`. The presenter and the new interactor need more. `canAddCertificateLink` is true for `CERTIFICATE_ISSUED` and `CERTIFICATE_GIFT_LINK`. `hasValuesMissedOnInitialLoad` is true while `receiptStatus` is `PENDING`. This fits the new command that emits the saved purchase first and then the refreshed one along with a "fully loaded" flag. I want `sumWithoutDiscount` too, but for now it simply returns `sumWithDiscount`. Whether the model carries a separate undiscounted amount still needs a look before anyone relies on the two values differing.

For repeating an order, I add `PurchaseType.toOrderFlowType()` as an exhaustive `when` with no `else`. The food and restaurant delivery types map to `FOOD_DELIVERY`. The shop order maps to `SHOP_DELIVERY`. Salon and service bookings map to `BEAUTY_SERVICE_BOOKING`. The three table-booking kinds map to `RESTAURANT_TABLE_RESERVING`. `ORDER_FROM_TABLE` maps to itself. Retail and both certificate types return null, meaning the purchase cannot be repeated. Leaving out `else` is deliberate: adding a new `PurchaseType` then fails to compile until someone decides its flow. A catch-all would quietly give null. Putting this next to the enum keeps it out of the interactor.

`PurchaseItem` gains `canShowDetailsFromMarketService`, defaulting to false so existing constructor calls still compile. The generated-item mapper must pass the generated field through. Other places that build `PurchaseItem` directly, such as stubs and tests, should probably be checked. `Tips.isNotStub` is a `@JvmStatic` negation of `isStub`, which reads better at Java or binding call sites.

Tests should pin down `toOrderFlowType` for every enum value, especially the three null cases. They should check both certificate types for `canAddCertificateLink` and confirm a non-certificate type gives false. They should confirm that `hasValuesMissedOnInitialLoad` follows only `PENDING`. They should also confirm that the mapper carries `canShowDetailsFromMarketService` across in both its true and false states.